The three entries in the floating menu do nothing useful. Their handlers are declared native and have no Java body, so a tap either fails or does nothing. Each entry should close the menu and then start its own action: the shade view, or one of two manager actions.

FloatMenu tags each item with its index and sends a tap on tag 0 to onAction1, tag 1 to onAction2 and any other tag to onAction3. In MenuCallback, all three of these methods are declared native, so nothing in Java defines what they do. I want to give them real bodies using the owner, context and resources the callback already keeps. The first action builds a FirstShadeView for the context and calls its a(context). The second calls owner.d(context). The third calls owner.e(context).

Each action should close the menu before it does anything else. To avoid repeating that three times, I'll put it in one private helper. The helper calls owner.c(context) only if owner.e() reports the menu as showing, which avoids closing a menu that is already gone. I'm assuming these names on the owner mean this from how they are used; the names themselves are unclear. A test should check that each tag index reaches the right action, and that the menu is closed first only when it is showing.